Several Robolectric test classes each repeat the same three-step setup to reach the main screen: mark the tutorial as already seen, switch adverts off, then start the launcher activity and advance to MainActivity. This should live in one shared place, so a change to the startup path touches a single spot.

In this points test, meTab() writes KEY_IS_FIRST_LAUNCH=false through SPUtils, calls AppRun.backend.setAdvertsEnabled(false), then starts LaunchActivity through AppRun.start and AppRun.next and casts the result to MainActivity. The map, wallet, parking-record, bank-card and feedback tests copy the same sequence. If the launch flow gains another screen or another flag, every copy has to be found and fixed. I'm putting the sequence into AppRun itself, next to start and next, since every test already goes through it. I'm choosing that over a base test class, which would mean changing each class's inheritance.

The order matters. The flag and the advert switch have to be set before LaunchActivity starts, and in the wallet and parking-record tests the login still runs first, before the launch. After the move, the LaunchActivity import is no longer needed here. Whether SPUtils is still used elsewhere in this file needs a check before I drop that import. The existing tests that reach the me tab are enough to confirm the move changes no behaviour.